The IR's field-load and object-allocation instruction types are being renamed to `FieldPut` and `Empty`, and `InstructionVisitor` is moving to `visitFieldPut` and `visitNew(Empty)` to match. The flow analyzer still overrides and imports the old `GetField`/`NewObject` names, so it no longer lines up with the visitor. Bring it into line, with its def/use behaviour exactly as it is today.

Today the flow analyzer overrides `visitGetField(GetField)` and `visitNew(NewObject)`. The field visit turns `addMode` off, visits `dest`, turns it back on and visits `object`, so the destination counts as a definition and the object as a use. The allocation visit turns `addMode` off and visits only `dest`. The instruction types and the visitor hooks are being renamed. Once that happens, these `@Override` methods fail to compile. The javadoc here already says "put field instruction", but its parameter text still says "get field". I fix that mismatch while renaming. Whether the new names describe a load well is unclear to me, but I follow the type names as given rather than invent my own.

The fix is a straight rename of the imports, the override signature and the parameter, with the body left as is. The allocation hook keeps the name `visitNew` and only its parameter type changes. I considered keeping the old methods next to the new ones, but that only leaves dead overrides behind. `NodePrinter`, `RangeComputer`, `IrPrinter`, `MethodEncoder` and `BytecodeTranslator` have already had the same treatment. `InstructionVisitor` and each instruction's `accept` method probably still need a look. A test should check that a field load still yields `dest` as a definition and `object` as a use, and that an allocation defines only `dest`.